Every list screen that opens the shared filter screen passes the bare number 10000 as the request code, and checks for that same literal in onActivityResult. This includes services, purchases, storage, orders, trades and others. Keeping these in step by hand is fragile. The filter request code should be one named, shared value used everywhere, so screens cannot drift apart.

Today ServiceIndexFragment starts FilterActivity with startActivityForResult using the literal 10000. In onActivityResult, under RESULT_OK, it has a case 10000 that reads the "item" extra and replaces filterList from the JSON. The ADD and PAY cases sit beside it. The same literal appears in both places here and in many sibling fragments. Comments in some of them even warn that the two must match. Nothing ties them together, so a typo or a changed number in one place silently drops the filter result. I'm putting a single FILTER constant in the common PublicConstant class and referring to it from both the launch and the switch case. Each fragment could have its own private constant, as ADD and PAY already are, but the code is the same across every screen that uses FilterActivity, so one shared value fits better.

The constant has to be a compile-time constant so it stays legal as a switch label. It also must not collide with ADD, PAY or the other request codes in these fragments, which still needs a check. Comments that mention 10000 should name the constant instead. Every other fragment that launches FilterActivity gets the same edit. A test should confirm that a RESULT_OK filter result still replaces filterList.